The order history now lives in a new SQLite-backed order store, and the history page can refresh order states itself. The background order verifier still reads processing orders the old way and has no means of coordinating with that page. Both could then check the same orders at once, and state changes found by the page would not be saved or delivered. The verifier and the history page need to share the work cleanly.

Today the controller loads incomplete orders on startup by asking the old OrderManager for PROCESSING orders via queryOrders. It then verifies them through its pending queue and hands finished ones on through its notify path. The order store has moved to a new package as a SQLiteOpenHelper, and PROCESSING rows are now fetched with getRecordsByState. So I switch the import and that one call. The startup loop that walks incompleteOrders stays as it is.

The history page needs a small static entry surface rather than direct access to the queues. Adding an order only queues it for verification through the existing addPending. Reporting a changed order first writes its new state with updateOrderState, keyed by pay order, and then passes it to addNotify, so the stored history and delivery stay in step. Before the page refreshes, the controller stops its own inquiries with clearInquiries, so the same order is not checked twice. When the page gives up on an order, the controller takes it back. I reuse the existing helpers instead of letting the page touch pendingQueue, which keeps all the locking in one place.

The tricky case is handing an order back. It must not land in the pending queue twice. I hold the pendingQueue lock, compare entries by pay order string rather than by object identity, and only call addPending when no match exists. This assumes every queued order has a non-null pay order, which I should check. Tests should pin that handing back an already queued order leaves the queue size unchanged, and that a reported order's state is stored before it is sent on. The other callers that still import the old OrderManager packages need the same move.